The account details screen in profile settings has several bugs. After the fragment is recreated, for example on rotation or after process death, it loses the address field it was opened with, because that value is never saved with the fragment. The username field is locked even when the stored username is the literal text "null". A profile with no last name gets a full name ending in " null". Editing the alternate email is checked against the primary email field, so a bad alternate address can be accepted or the error shows on the wrong field. All four should behave correctly.

Right now `newInstance` only writes the incoming string into the static `addressField` and returns a bare fragment. A static survives a configuration change in the same process, but it is gone once the process dies and the system restores the fragment, so the restored screen has no address field. I'll also put the value into the fragment's arguments Bundle, because the framework keeps that Bundle with the fragment's state, and read it back in `onCreateView`. I'm keeping the static assignment instead of removing it, since other parts of the class probably still read `addressField` directly and I don't want to change every use. On read, the current static value is the default, so if the Bundle has no key nothing gets worse. The comment on `newInstance` currently says the opposite of what the code will do, so it needs rewriting.

The username lock condition reads `getUsername() != null || getUsername() != null && !...equalsIgnoreCase("null")`. Because `&&` binds tighter than `||`, the first clause alone decides it, and the "null" string check never has any effect. The intent, as the comment says, is to lock only when a real username exists, so I'll join the two checks with a single `&&`. Edge case: a username of "NULL" in any case now leaves the field editable, which matches the existing `equalsIgnoreCase`.

For the full name, joining `getFirstName() + " " + getLastName()` turns a null last name into the text "null". When the last name is null I'll use only the first name, with no trailing space. An empty-string last name still gets a trailing space. That case isn't covered here, and it's worth a separate look.

In the alternate email branch, `isEmailIdValid` gets `etEmailName, tiEmail`, so it validates the primary email and would show any error on the primary field's layout. Passing `etAlternateId, tiAltEmail` fixes both the check and where the error appears. Tests should cover: a fragment restored from saved state keeps its address field; the "null" username leaves the field enabled and a real username disables it; a null last name gives just the first name; and an invalid alternate email with a valid primary email is rejected, with the error on `tiAltEmail`.